The test module builder can only express a conditional by jumping over a hand-counted number of following bytes, and it cannot compare two values or read an array element. Newer script tests need conditionals, equality checks and array access, and should not have to count bytes by hand.

Today Code offers skipIfZero(bytes). It writes opcode 35 with a target of out.size() + 2 + bytes, and the caller then appends the skipped instructions by hand. ExitDialogJobTest writes skipIfZero(5) before a call and has to know that call is five bytes long. That breaks as soon as an instruction's length changes, and nesting becomes painful. The doc comment also says jumps are not needed, which is no longer true.

I will replace skipIfZero with when(Code then). It takes the conditional body as its own Code, emits opcode 35 with a target of out.size() + 2 + then.out.size(), and copies then's bytes in after it, so the length is always right. One assumption needs checking: the jump target is absolute from the start of the function body. The old code computed it the same way, so I keep that. The body's own jumps would be relative to its own start, so a when nested inside another body may be off, and that needs a look. I also add equal (17) and element (54) for the new sprite tests, and I update ExitDialogJobTest. A test should confirm the exit dialog still opens only when the back key is pressed.